Several dialogs are built by reaching into AppCompat's internal dialog state. They write fields such as the builder's P params and the dialog's mAlert controller directly instead of going through the public AlertDialog API. This ties the app to library internals that can change or be hidden in any AppCompat update. The speed-dial prompt in KeypadController and similar dialogs elsewhere should be built only through supported AlertDialog calls, and they should look and behave exactly as they do today.

Right now KeypadController takes builder2.P, an AlertController.AlertParams, and assigns mMessage, mCancelable, the positive and negative button texts, and their listeners by hand. The positive button's listener is a DialogClickAdapter wrapping SpeedDialClickListener2, and the negative one is DialogCancelListener.instance. That P field and AlertController are library internals, so this code depends on their layout. Each of those assignments maps onto a public builder method: setMessage, setCancelable(true), setPositiveButton("Set", positiveListener), and setNegativeButton("Cancel", cancel). I'll switch to those and drop the AlertController import. I am not adding a wrapper helper, because the plain builder calls are already as short as the field writes.

The styling that runs after dialog.show() stays where it is, since buttons only exist once the dialog is shown. The same cleanup applies in BlockListOptionListener, where writing mView, mViewLayoutResId and mViewSpacingSpecified becomes dialog.setView(view). I'll apply it to AM_QuickResponseActivity's message and cancelable flag too. Any other files touching P or mAlert still need a look. A test should confirm that the speed-dial dialog shows the title, the message, the "Set" and "Cancel" buttons, and can be cancelled. It should also confirm that tapping Set reaches SpeedDialClickListener2 with the right number, and that the post-show button styling still finds the buttons.